The filter and save code is hard to read because types are named for things they are not. The filter model that FilterView lists and passes to its Listener is called `Sticker`. The background task that captures and saves the finished image is called `BottomItemAdapter`. Some click listeners sit in a package literally named `unnamed`. Anyone reading TwoFrameActivity, PhotoCollageActivity or PhotoEditorActivity is misled about what these objects do. I want each type to have a name that says what it is and to live in a fitting package, with no change in behaviour.

In TwoFrameActivity the filter callbacks `onFilterApplied`, `onFilterPreview` and `onFilterSelected` all take an `app.filter.Sticker`. That object is really a filter entry. FilterView builds its list of them from a name, a `FilterType` and sometimes a strength, and the activities read `style` and `startSize` from it. The field `asyncTask` is typed `app.effect.BottomItemAdapter`. In PhotoCollageActivity that same class is built with the activity and a captured bitmap and then executed to save the collage, so it is a save task, not an adapter. `TwoFrameClickListener` is imported from `unnamed`. None of this is broken. It is only misleading: a reader in this file would think stickers and a bottom-bar adapter are involved.

I am renaming rather than adding aliases or wrapper types. Kotlin typealiases would leave the old, wrong names in place. Keeping both names only doubles the confusion. So `Sticker` becomes `app.filter.FilterItem` and `BottomItemAdapter` becomes `app.effect.SaveImageTask`. The listener moves to `app.frame.listener.TwoFrameClickListener`, next to the other frame code. Its siblings move to match: `FilterViewClickListener` to `app.filter.ui`, and `PhotoEditorClickListener` to `photo.editor.listeners`.

This is a cross-cutting change. FilterView's `Listener` interface defines the callback signatures, so every implementer has to switch types together or the overrides stop compiling. That covers TwoFrameActivity, PhotoCollageActivity and PhotoEditorActivity. I still need to check for others. The nullability of each parameter must stay exactly as it is now. In TwoFrameActivity all three callbacks take non-null parameters, while the other activities declare `onFilterSelected` with a nullable one. FilterAdapter, ImageViewTouchFrame's `getFilterModel`, `TwoFrameFilterRunnable`, `EditorFilterRunnable` and `FilterFactory` probably reference the filter type as well and need a look. I also need to check for any reflective or string-based references to the old class names, and proguard rules that keep them.

No behaviour should change, so compiling cleanly is the main check. A useful test builds the FilterView list and confirms the same entries appear in the same order with the same strengths. It should also confirm that applying a filter in the two-frame screen still runs the selected filter followed by the blur pass. Saving through `SaveImageTask` should still produce an image.